Several activities still cast the result of findViewById to the view type of the field it is assigned to. The casts are redundant noise that lint flags. They should be dropped across the screens so the view lookups read cleanly, with no change in behavior.

In HouseCheckDesActivity's initView, tvName, tvState and tvContent are assigned with an explicit (TextView) cast and ivStateIcon with an (ImageView) cast. The neighbouring lookups for viewPager and tvP already go without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts are probably just leftovers from before that. I'll strip them so the method follows one style. The same cleanup belongs in AddChemicalCheckActivity, HouseAreaListActivity and HouseCheckListActivity, where EditText, TextView and RefreshLayout fields get the same treatment.

Keeping the casts and suppressing the lint warning would leave the style split within one method, so removal is the better fix. Inference depends on the declared field types. If a field were declared as a supertype, the cast would still compile away harmlessly. There is no runtime difference, because a wrong layout type would still fail at the point of assignment, so compiling and opening each screen is enough to check it.